Shared helpers such as addTo, mediateFourSources, PlayServicesAvailability, applyPaddingInsets and runIfResumed are imported from a scatter of loose top-level packages. The same addTo comes from reactive, extensions, disposable and money. Callers should import each helper from one consistent app-namespaced package so the codebase stays navigable and builds cleanly.

This view model pulls mediateFourSources from livedata, PlayServicesAvailability from playservices, and addTo from reactive. Other files get addTo from extensions, disposable or money, and runIfResumed from animation. The helpers have been grouped under app-prefixed packages, so these old bare package paths need to be replaced. I'm pointing addTo at app.money, mediateFourSources at app.animation, and PlayServicesAvailability at app.playservices in this file. The sibling files follow the same scheme, with applyPaddingInsets and runIfResumed also coming from app.animation. An alias or re-export layer would keep the old paths alive, but it would only prolong the split.

Nothing else in the file should need to change, since these are import lines only. Play.services.PlayServicesAvailabilityFlow and location.LocationResolutionGate are left where they are. I still need to check that the signatures behind the new imports are the ones this file expects. The addTo extension in particular should take the same receiver and container types here. The real check is that the whole module compiles once every caller is updated, rather than a unit test.